The output dispatcher no longer lines up with the rest of the model layer. Column types, graph nodes, configuration sources and the shared store accessor have all been consolidated under their current names elsewhere in the codebase, but this class still refers to the old ones. Until it matches, it will not build alongside the updated classes, so the "write all" and "write selected ids" report commands are unusable. The class should use the current types and store accessor, and its output and control flow should stay exactly as they are today.

Today OutputDispatcher resolves an active item through report.findColumn and types it as Column. When none is given, it casts the first entry of the page's item list to Column. It then routes the command by the lower-cased context name. The writers writeEntries and writeAll get the store from Defaults.getStore(), and they and writeRecursive walk GraphNode instances and indent each line by 2 plus the node depth. buildSelection walks activeItem.model.getRoot().getChildren() as ConfigSource2 and links each child whose target equals the active item.

The need comes from elsewhere. The rest of the model now uses TreeNode5 where this class says Column, NameNode2 for GraphNode, TreeNode6 for ConfigSource2, and AppRegistry as the home of the store accessors. TreeNode6 now holds its scope as a TreeNode5, keeps flags as NameNode2 and calls TreeNode5.getGuard(). MappingWriter already reads AppRegistry.getGroup() and iterates NameNode2 from getOrderedNodes(). This file is one of the remaining stragglers, so it has to follow the same naming.

I am doing a straight rename of types and the accessor and leaving the logic alone. I could keep Column as a thin alias or leave a forwarding Defaults class, but that would leave two names for one concept, and the neighbouring classes have already moved fully. The cast in handleCommand stays a cast, now to TreeNode5, so it still assumes the page's first item is of that type. I am keeping that assumption rather than adding a check, because the behaviour shouldn't change here. The null guard in handleCommand also stays. The caller already skips a null activeItem, so that fallback is effectively dead from this path, and that is unchanged too.

I also need to check a few things on the renamed types. findColumn must return TreeNode5. Group3.findNode and getOrderedNodes must yield NameNode2, as MappingWriter's usage suggests. NameNode2 must still expose getDepth, getPublicChildren and toString. TreeNode5 must still have the model field that buildSelection reads. TreeNode6 must offer getTarget and link. SelectionSet.contains must accept NameNode2. The other unshown files that still mention the old names need the same treatment so the build is consistent.

A test should run the dispatcher against a small store with a nested node and a known active item. For writeAll, it should assert the same indented lines as before: only nodes in the selection, each at 2 plus depth. For writeEntries, it should pass one valid id and one unknown id, then check that the unknown one is only logged through Logger2.logMissing and the valid one is written. Finally, a page whose first item is used as the fallback should still resolve through the cast without a ClassCastException.